The Yodo1 ad-view callback interfaces name their event methods as if they registered listeners, such as setOnAdLoadSuccessListener and setOnAdCloseListener. In fact they are invoked when an event fires. This misleads anyone implementing or reading the adapters. The methods should be named for the events they report (load success, load failure, show, close, click), consistently across the app-open, interstitial, reward and rewarded-interstitial adapters.

Today OnYodo1AdsCallBack in Yodo1InterAdView declares five methods named setOn…Listener. The view calls them directly when something happens. The creative's click handler calls setOnAdClickListener. The Close button calls setOnAdCloseListener after removeYodo1Ads. The posted load check calls the load failed or load success method depending on whether the activity is finishing or destroyed. Showing calls setOnAdShowSuccessListener. The adapters implement these methods, log lines such as "method: onAdLoadSuccess", and forward to callbackLoad, callbackError, callbackOpen, callbackClose and callbackClick. The log text already uses the onX names, so the method names are the odd ones out. Renaming to onAdLoadSuccess, onAdLoadFailed, onAdShowSuccess, onAdClose and onAdClick matches the logs and the usual Android callback convention.

This is a pure rename. The bodies stay the same, including the reward adapters calling callbackEarned before callbackClose and the fixed error codes and messages on failure. The app-open adapter implements Yodo1AppOpenAdView.OnYodo1AdsCallBack, which is a separate interface. That interface and every call site in the app-open view must be renamed in the same change, or the build breaks. I still need to search the project for any other implementers or callers. Because it is a compile-time rename, the build is the main check. A small test could drive the view's load path and assert that the renamed success or failure callback fires, and that close triggers onAdClose.